The rotate-and-mirror test for the one-video tools checks only that the output is 240x320 and about two seconds long. A tool that turned the video the wrong way, or skipped the mirror, would still pass, so the test does not prove the options are applied. The test should confirm where the picture ends up, not just its shape.

The video job tests also carry their own copies of ffprobe plumbing, such as the bitrate lookup and the first-frame signal statistics. These should be shared, and the tests should read as short, plain steps.

The rotate test opens the rotate tool from its home entry on a 320x240 testsrc clip. It clicks ivRotate270, then ivFlip, then experience, and asserts "240x320" and a duration of about 2.0. A swapped width and height is all the size check can see. Rotating 90 instead of 270, or ignoring the flip, gives the same 240x320 frame, and the duration check says nothing about orientation. The gap is in what the test looks at, not in how it drives the tool.

To pin the orientation down I compare content, not size. testsrc has a band of coloured blocks near the bottom. I take a 16x16 patch at 204,184 in the source and work out where it goes. Turning left sends source column x to output row 319-x and source row y to output column y, and the horizontal mirror then sends column c to 239-c. That puts the patch centre at about 47,108, so the output crop is 16:16:40:100. The other wrong combinations land elsewhere: rotation alone leaves the patch near the right edge, and a turn the other way puts it low in the frame. Comparing the patches' chroma should therefore separate the right transform from the wrong ones. I use UAVG rather than luma because the blocks are told apart mainly by colour. A tolerance of 8 leaves room for encoder softening at block edges without letting a different block match.

That needs the signalstats helper, which sits privately at the bottom of this test as stat. The convert test already duplicates the bitrate parsing inline. So stat moves into VideoJobSupport next to size and duration, with a comment naming the usual keys and the "crop=…," filter form, and a bitrate helper joins it. The compress test then reads as a single check that bitrate(out) is below half of bitrate(src), and the convert test uses the same helper. I drop the custom failure message that printed the two numbers, accepting a plainer failure in return for a shorter test.

The save helper returns a File, yet every caller immediately calls getPath() to feed size, duration or stat. Returning the path string removes that noise. The checks inside it stay as they are: one file in the gallery's Movies directory and one in /myRecord.

In the crop test the touch events use SystemClock.uptimeMillis for their times. The cut view only reads coordinates, so fixed zero times do the same job. With float width and height, the halves need no explicit float suffix. experience can be passed straight into size. This also lets me drop the SystemClock, File and RecyclerView imports and put the widget imports in order. The compress activity now sets width and height from the media metadata alongside the bitrate. That matters for the 50% resolution step producing 160x120 from real dimensions.

The tests should then pin down orientation and mirroring through the UAVG match, so that a wrong direction or a missing flip fails. Size and duration after save stay as before. Compression should still more than halve the bitrate. The black-and-white filter's near-zero saturation check stays, on both the experience output and the saved copy. The background-colour padding check can use the shared stat unchanged.